Two screens misbehave in ways the tests do not catch. The GPS test screen registers itself as a GpsStatus listener but never unregisters it when it ends, so the location service keeps calling into a finished screen. The System Info screen reports a Wi-Fi MAC as found whenever the lookup returns anything non-null, including an empty string. On a machine without wlan0 it then shows a blank value instead of a red "Unavailable". Both screens should behave correctly, and the service-screen tests should pin that behaviour down.

The GPS scenario in the service-screen tests runs against ShadowGpsStatusLocationManager. That shadow exists only because Robolectric refuses addGpsStatusListener above API 30, while Android still allows it for apps targeting API 30 or lower. For those targets the override just returns true without calling super, so nothing records the listener. The test therefore cannot see that the screen registered, nor check whether the screen unregisters when it ends. GPSTest does leak this listener today. Where it tears down, it calls removeUpdates for mLocationListener and drops the update timer, but it never calls removeGpsStatusListener(this). I'm adding that call in the same place.

To make this testable, the shadow needs to remember its listeners. I'll give it a set of GpsStatus.Listener. The add override puts the listener in the set, and a new removeGpsStatusListener override takes it out. A set fits better than a counter because the test needs to ask whether this particular screen is registered, not just how many listeners there are. I'm moving the target-SDK comparison into a small helper so add and remove use the same rule. When the target is above R, both methods defer to super, as add does now, so that case keeps Robolectric's refusal. In remove, deleting the listener from the set after calling super is harmless, because nothing was added to the set in that case.

The GPS test can then get the shadow with Shadow.extract on the LocationManager. It holds on to the set and asserts the screen is in it right after start. After the three fixes and the "testPass" answer, it asserts the set is empty. The empty check is stricter than "the screen is absent", and it is correct here because the screen is the only status listener in this scenario. This check catches a future regression where the removal call goes missing again.

For System Info, the Wi-Fi branch sets success to (strMac != null). The lookup on a machine with no wlan0 probably reads an empty address file and returns an empty string rather than null, so the screen treats it as a pass and shows the empty text. Requiring the string to be both non-null and non-empty sends that case to the failure path. That path is presumably the same "Unavailable" in solid_red that the Ethernet MAC already gets.

The existing test checks only ethMac. I'll rename it to say both MACs are missing, and loop over ethMac and wifiMac with the same two assertions: the text reads "Unavailable" and the colour is solid_red. Tapping Fail should still list System Info as failed. That tap needs no change, because the manual verdict still decides the listed result.

I'll add comments saying why each fixture looks the way it does. One notes that the test host has no wlan0. The other notes that Android lets such apps remove a GpsStatus listener as well as add one. I also need to add the imports for Shadow, HashSet and Set.